The same `await` helper, which waits on a condition while running the main looper's clock, is copied into many test classes: LiveScreens, SectionHelper, StartTest, ImageDetailsTest, AdsTest, CategoriesTest, EditImageTest and probably others. The copies can drift apart. All of them should share one definition, so that changing the waiting behaviour touches only one place.

Today LiveScreens has a public static `await(String, BooleanSupplier)`. It wraps `TestApp.waitFor`, and on each poll it idles the main looper for `Duration.ofMillis(50)` before it checks the condition. The same body appears in SectionHelper and in several test classes, some copies private and some package-private. Only the javadoc differs, noting what each caller waits for (animations, Picasso batches, the pager's delayed setup). TestApp already holds `waitFor` and is imported by every one of these classes, so it is the natural single home. Keeping the helper in LiveScreens would force classes in other packages to depend on a class in com.example.livewallpaper.

I'll move the helper into TestApp as a public static `await`, keeping the same 50 ms idle step and the idle-then-check order. Each user then static-imports `TestApp.await` and drops its own copy, along with its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The `shadowOf` import stays wherever something else still uses it; in LiveScreens that probably holds for the connectivity shadows. LiveScreens callers that referred to `LiveScreens.await` need a check and repointing. The existing suites passing unchanged is the test: the behaviour should be identical.